When a draft order is saved, the status check and the save callbacks key off the draft name held in the UI state. The saved order, however, should be identified by its book number. The check needs to run whenever a book number is present and no save is in progress, and the callbacks should report that book number.

Separately, the confirmation dialogs raised during this flow should be shown through the same dialog-display helper the rest of the app is moving to, so dialog presentation stays consistent across screens.

Today the coroutine reads `isSaving` from `uiState`. It runs the status check only when `uiState.drafName` is non-empty and no save is in progress. In that branch it takes `countSaveInvoice`, the print flag and the elapsed time from the view model's current state rather than from `uiState`, and calls `statusUseCase.execute()`. It then builds two `SaveResultCallback`s that capture the draft name. In some result cases it shows a dialog on the parent fragment manager with the dialog's `dialogTag` via `com.google.common.util.concurrent.l.e0`. At the end it returns the same name-and-not-saving condition.

The problem is the choice of field. The identifier that matters for the saved order is probably the book number, not the draft name. So the gate and the value handed to the callbacks should both come from `uiState.bookNumber`. I keep the local variable `drafName` and the callback constructor as they are and only change its source. Renaming the local would add churn without changing behaviour. I also don't want to gate on either field, because that would blur which identifier the callbacks receive.

For the dialogs, the other call sites (CaseRunnable, CheckoutCallback, CartCheckDialogRunner, ReserveDialogActions and more) are switching from `l.e0` to `com.google.android.gms.internal.measurement.e2_2.N`, called with the same dialog, fragment manager and tag. The owner names of both helpers are unclear. I follow the same switch at both dialog sites here and keep the parent fragment manager and `dialogTag` unchanged. That way every dialog goes through one path and no stale reference to the old helper remains.

The guard and the final return must change together, or the return value would disagree with whether the check actually ran. An empty book number, or `isSaving` being true, still skips the use case and returns false. Whether `bookNumber` can ever be null needs a look, since `.length()` would throw. Any remaining `drafName` reads elsewhere in the project should be checked as well. A test should pin three things down. First, with a non-empty book number and no save in progress, the use case runs, the callbacks get the book number, and the result is true. Second, an empty book number returns false without executing anything. Third, the dialog cases still show on the parent fragment manager with their own tag.